Many unit classes mark almost every method, static or overriding, as strictfp. This includes methods that do no floating-point work at all, such as build-list getters, empty level-change hooks and sprite loaders. On current Java releases all floating-point arithmetic is already strict, so the modifier adds nothing. It clutters every signature, and newer compilers warn about it. Please drop it across the unit classes, starting with the repair bay, command center, anti-nuke launcher and extractor. Game behaviour must stay exactly the same, including damage caps and save/load formats.

In RepairBay nearly every method carries strictfp alongside final or static. That covers getSlotPosition, getBuildList, onCompleted, updateTurret, update, findRepairTarget, refresh and the slot accessors. It also covers canRepair, getRepairRate, getRange, getRadius, onHit, save, load, draw and loadImages. The same pattern appears in CommandCenter, AntiNukeLauncher and Extractor. In Extractor the modifier order is strictfp static rather than static strictfp. The class declarations themselves, such as public final class RepairBay, have no strictfp. So removing it from the methods leaves no strict region behind at the class level.

The modifier no longer earns its place. Since Java 17, all floating-point expressions are evaluated strictly, and javac flags strictfp as redundant. Many of the marked methods contain no floating-point arithmetic anyway. getBuildList returns a list, canTarget returns true, onLevelChange is empty, getRadius returns a constant, and onHit in RepairBay only throws. The methods that do touch floats mostly delegate to super or do simple comparisons. Examples are update, refresh, takeDamage in CommandCenter and AntiNukeLauncher, and getSlotPosition. Those comparisons are the 2500 and 2600 caps. They give the same result under either floating-point mode.

One alternative is to keep strictfp only on methods that do real float arithmetic, reasoning that determinism matters for saved state. That still keeps a redundant keyword on modern toolchains, and it invites a judgement call on every method. On the platforms this probably runs on, strict and default semantics already coincide, so there is no determinism to protect. Whether the project's configured language level or an older runtime could still use non-strict intermediates is worth a quick look. Even there, the difference only arises with extended-exponent hardware. Removing the modifier everywhere is the cleaner, uniform choice, so I'll do that rather than a partial cleanup.

Edge cases are few. strictfp is not part of the method signature for overriding purposes, so every @Override still matches its superclass or interface method. The final and static modifiers stay as they are. Bodies stay untouched. That includes the exception message in RepairBay.onHit and the save/load ordering in CommandCenter, where smokeTimer is written before super.save and read first in load. AntiNukeLauncher's armed and missileCount handling stays the same, including its version check in load. The pointBuffer sharing in getSlotPosition and the NaN pass-through in the CommandCenter cap are also unaffected. The modifier removal cannot alter them.

Beyond these four classes, other unit classes probably use the same pattern. I need to search the whole project for the strictfp keyword and clear every occurrence, including any in interfaces, static helpers and class declarations. That way the warning disappears entirely instead of moving elsewhere. I also need to check that no reflection or annotation processing inspects method modifiers. That seems unlikely, but it is worth confirming.

A test should pin down that behaviour is unchanged. Save/load round-trips for CommandCenter and AntiNukeLauncher should reproduce the same fields. takeDamage should still cap inputs above 2500 and 2600 respectively and pass lower values through. RepairBay's getRange and getRadius should still agree at 230, and its onHit should still throw. Beyond that, a clean compile with no strictfp-related warnings is the main acceptance check.